The banner list observer in the home screen's fragment no longer lines up with what that fragment and the banner adapter expose, so the banner section cannot be refreshed from it. We want it working again: a null or empty list, or the matching load state, hides the banner pager. A new list refills the banners, returns to the last saved position and restarts the banner's timers.

Right now the observer calls `hideBanner`, `scrollToBanner` with a value read through `AppFragment.Companion.getLastBannerPosition()`, and `initBanner`. Those probably no longer match `AppFragment`, where the banner handling seems to be `hideBannerPager`, `scrollBannerTo` and `refreshBannerTimers`. I'll repoint the three call sites to those names. I'll read `lastBannerPosition` straight off `AppFragment`, which assumes it is exposed as a static field; I still need to check that. The observer also refills `bannerItems` in place, and it may reach the adapter's list, so both must be reachable from this Java-side class. I'm giving `AppFragment` a `@JvmField` `bannerItems` list and turning `BannerAdapter.items` into a public `@JvmField`. A getter would also work, but the fields are simpler.

The behaviour stays the same. A null or empty list hides the pager and returns early, so the adapter is never left with zero pages, and `loadState2` hides it too. Tests should check three things: an empty list hides the pager; a non-empty list lands on the saved position without animation, since `false` is passed, and then restarts the timers; and the `loadState2` path hides it.